The Javadoc and local variable names in `getSummaryCounts` in `AutoStartAdapter` describe "system apps" and "whitelisted apps". What the method actually counts is apps flagged to start at boot and apps flagged to start in the background. The names and docs should describe what is really counted, so callers and future readers are not misled.

Right now `getSummaryCounts` loops over `apps` and bumps `systemAppCount` when `app.isBootStart()` is true and `whiteAppCount` when `app.isBackgroundStart()` is true. It then returns them in that order. The doc comment claims the first number is system apps and the second is whitelisted apps. That doesn't match the predicates being checked, so anyone reading the doc or the variable names gets the wrong idea. The logic itself is fine. Only the naming and the comment are wrong.

I'll rename the locals to `bootStartCount` and `backgroundStartCount` and rewrite the Javadoc to say boot-start first, background-start second. I'll keep the notes that one app can count in both and that a null or empty list gives [0, 0]. The order, method name and return type all stay the same, so callers don't need to change. I should still check any UI labels that read these indices, because they may have been written to match the misleading doc. A test should cover the order of the two counts, an app that counts in both, and the null and empty cases.